The location picker's step observers, which show the search list or open the add-address form, can only be used inside their own file. The activity's step wiring now needs to reach them from elsewhere in the module, so they have to be visible across the module.

Today LocationSearchObserver and AddAddressObserver are file-private. LocationSearchObserver places a LocationSearchFragment built from the emitted config and does nothing on a null config. AddAddressObserver launches the address form only while the activity is neither finishing nor destroyed. The step wiring is being gathered into one dispatcher, in another file, that picks an observer by an integer kind: 0 calls AddAddressObserver with null, anything else casts the value to LocationSearchActivityStarterConfig? and hands it to LocationSearchObserver. That dispatcher cannot construct private classes from another file. So I'm widening both to internal rather than public, since only code in this module needs them.

Their behaviour stays as it is; only visibility changes. The dispatcher's cast means a wrong value type would throw, so the wiring has to pair kinds correctly. A test should pin down that kind 0 opens the address form on any emission, that kind 1 places the search fragment, and that a null config still does nothing.